The single-argument `inflate(LayoutInflater)` and `bind(View)` methods on `IncToolbarBinding` call `DataBindingUtil.getDefaultComponent()` but then drop the result and pass null. Any default data binding component the app registers is therefore ignored on these paths. They should pass the default component through.

Right now `inflate(LayoutInflater)` calls `DataBindingUtil.getDefaultComponent()` as a bare statement. It then delegates to `inflate(inflater, null)`. `bind(View)` does the same thing before calling `bind(view, null)`. The lookup runs and its value is thrown away, so the component-aware overloads always receive null. Any binding adapters supplied through a default component are probably not used for views inflated or bound this way. Callers who use the two-argument overloads with an explicit component are not affected.

The fix is to feed the lookup result straight into the overloads. I considered dropping the call and keeping null, since the code partly reads that way. That would make the bug permanent, and it conflicts with what a convenience overload is for. Nothing else needs to change, because the overloads with an `Object component` parameter already exist. When no default component is set, getDefaultComponent probably returns null, so that case behaves as before. A test should set a default component and check that `bind(View)` and `inflate(LayoutInflater)` pass it on.